When an .eman file is loaded, the root "Eman" element only gets its document's schema models and platform attributes set up if each document subclass remembers to do it inside its own element factory. The root element should always be initialised for the document it belongs to, before its attributes are read, whatever the subclass.

Right now the "Eman" branch of createElementOfType in EmanDocument builds a StructureElement and calls initPlatformAttributes on the target document d. TTranDocument overrides createElementOfType and repeats the same step, but calls initPlatformAttributes unqualified. That probably targets `this` rather than the document the element is created for. So the setup is duplicated, easy to forget in the next subclass, and possibly aimed at the wrong document. I will move the step into the shared creation method that wraps createElementOfType. After the element comes back, if it is a StructureElement, that method calls initPlatformAttributes on ((EmanDocument)d). Both factories then just construct the element. I prefer this to adding a helper each factory would call, because the wrapper already runs for every subclass.

The check is on type, not tag name, so any StructureElement a subclass returns for another tag would also be initialised, and d must still be an EmanDocument for the cast. I need to check whether anything calls createElementOfType directly and so skips the wrapper. A test should load an .eman file through DocumentManager and assert the root's schema-backed attributes are present.